The user profile data model holds published, like and following counts, but it has nothing for the user's follower count or level icon. As a result, the app cannot receive or show these from the profile response. It should carry both, so the profile screen can display them.

UserInfoBean is a plain Serializable Java bean. Every profile attribute is stored as a private String field with a getter and setter, including publishedCount, likeCount and followingCount. There is no slot for the number of followers or for the icon that represents the user's level. Whatever parses the profile response into this bean therefore has nowhere to put those values, and the UI cannot read them. I'll follow the existing convention: add followerCount and levelIcon as Strings, with standard accessors, appended after followingCount.

Keeping them as Strings matches the other counts and the likely parsing setup, which probably maps fields by name. That means the field names need to match the response keys, which I still need to confirm. Kotlin callers will see these as properties, such as followerCount, much as UserFragment already uses property syntax on other beans. Both values may be null when the server omits them, so the display code should handle that. A test should check that a response containing both keys fills in the two fields, and that one missing both leaves them null.